MeasureNode is written against custom measurement types (MeasuringModifier, MeasureOutcome, MeasurableChild, PlacedChild, DragOrientation) instead of the standard layout-modifier node contract. This makes it inconsistent with other layout nodes and harder to plug into the shared layout pipeline. It should conform to the common layout-node API.

Right now MeasureNode implements MeasuringModifier. Its measure method takes a MeasurableChild, produces a PlacedChild, and returns a MeasureOutcome. Its layoutNode field is a DragOrientation. The logic itself is fine: a regular pass always recomputes the anchors, and a lookahead pass does so only until isMeasured is set. What's wrong is the vocabulary. These one-off types duplicate the general LayoutModifierNode, Measurable, Placeable and MeasureResult abstractions. I'd rather switch the node onto those than keep adapter types around, because an adapter would keep the duplication alive.

So the class will implement LayoutModifierNode. The measure signature will use Measurable and return MeasureResult, the local will become a Placeable, and the field will become Orientation. The anchor-recompute condition stays exactly the same. Whatever constructs the node or assigns layoutNode probably passes a DragOrientation, so those callers need a look. The rest of the measure body may also depend on methods of the old types and needs checking. A test should confirm that the anchors are recomputed on every regular pass and only on the first lookahead pass.